When the interest form's inputs produce a compound growth factor that overflows to infinity or is not a number, clicking calculate either crashes or wipes the previously shown schedule. Instead, such input should be rejected with the existing number-format error, and the last valid results should stay on screen, the same way a validation failure already leaves them untouched.

Right now the click handler validates the inputs and then calls results.clear() on viewModel.items before the loop runs. Inside the loop, each period's growth factor comes from Math.pow on doubles. That value is passed straight to BigDecimal.valueOf. With a large rate or term, Math.pow can return Infinity, and possibly NaN, and BigDecimal.valueOf throws NumberFormatException on either one. The throw happens after the list is already cleared, so the user ends up with an empty list or a crash and no useful message. The existing comment says clearing waits until validation passes, but that promise doesn't hold once the computation itself can fail.

I'll pull the Math.pow result into a local double. Before building any BigDecimal I'll check it with Double.isInfinite and Double.isNaN. If the check fails, I post R.string.err_number_format on errorEvent and return. I'll also move results.clear() down to sit just before results.addAll(list), so a failure partway through leaves the old results alone. That relies on the loop filling a separate local list, which it already does. I prefer checking up front over catching the exception, because the condition is explicit and nothing broader gets swallowed. A test should feed a rate and term that overflow and assert two things: the error event fires and the earlier items are unchanged. A normal input such as principal 1000, rate 12, term 2 should still give about 1126.83 and 1269.73.